Two static fields on GameMidlet have names that say nothing about what they hold: `goas` holds the running MIDlet instance, and `ipsv` holds the server address that the login screens set before they connect. Every screen that switches the display, opens a platform URL, quits, or picks a server has to use these cryptic names. That makes the login and server-selection code hard to read and easy to get wrong. I want both fields to have clear, descriptive names everywhere they are used. Behaviour must stay exactly as it is.

GameMidlet keeps two public statics with unclear names. The constructor assigns `goas = this`. The MIDlet is then reached through that field for `platformRequest`, `notifyDestroyed`, and `Display.getDisplay(...)` in many forms. `ipsv` starts as an empty string. The login screen and LoginScreen2 assign it from `ServerTable.titles[...]`, in some places next to `GameMidlet.port` and `GameMidlet.state`. It is the address to connect to. Neither name explains this, so readers have to trace assignments to understand it.

I'm renaming `goas` to `instance` and `ipsv` to `host`. `instance` is the usual name for a singleton reference, and the code already uses it as `GameCanvas2.instance`. `host` pairs naturally with the existing `port`. I'm not adding a getter or wrapping the pair in an address object. That would touch the same call sites and change their structure for no behavioural gain. A plain rename keeps every access a direct field read or write, as it is today. For the same reason I'm leaving the other fields (`labels`, `titles`, `levels`, `limits`) alone, to keep this change focused.

In this login screen, the rename touches these places:
- the host assignment in `sendAuthRequest`;
- the assignments in events 200041, 200042 and 200421;
- the `ServerTable.ids` range handler starting at event 20000;
- `platformRequest` under 1003 and `notifyDestroyed` under 10061.

Beyond this file, the same rename has to reach:
- GameMidlet's declarations, its initializer, the constructor and `openUrl`;
- LoginScreen2's server restore and server switch code;
- every form that calls `Display.getDisplay`.

Whatever code actually opens the connection and reads the host field probably needs updating too. I need to search the project for any remaining `goas` or `ipsv`. The compiler will reject anything I miss, because the old fields will no longer exist. Reflection or string lookups by field name would not be caught that way, so I should check for those as well.

No behaviour changes, so the tests should pin down that nothing moved. Choosing a server in either login screen should still set host, port and state from the `ServerTable` entry at that index. Events 200041 and 200042 should still set the host to the first title and the port to 14444. The MIDlet reference should still be the constructed object, so display switches and exit keep working.